The coupon list tests check the ended tab but not how the 生效中 (in-effect) list pages. That list mixes platform coupon packs with the store's own coupons. We want coverage showing that pages fill with packs first, then store coupons, and that anything overflowing one page moves to the next page instead of being dropped or repeated.

In CouponListTest, the ended tab already has checks on row order and on the labels of invalid rows. The in-effect list is different because CouponViewModel.getValidCouponList merges two sources, platform packs and store coupons, behind one page/size interface. A merge like that can easily skip or duplicate items where one source runs out partway through a page. I want a test that calls the view model directly. That avoids driving fragments and waiting on the UI. I'll build it on RuntimeEnvironment.getApplication() and use runBlocking, since the method suspends.

With page size 2 and pages 1 through 3, I expect the results [cp1, c1], then [c4], then an empty page. This pins down three things: packs come first, the overflow carries into page two, and paging past the end returns empty rather than repeating data. The ids rely on the shared fixture data, so I should confirm that the test server seeds exactly those items. I also need new imports for the view model, runBlocking and RuntimeEnvironment.